The SDK's debug-logging helper is called `Logger2`, and the network-state helper is called `NetworkUtils2`. These numbered names are unclear and inconsistent. Callers across the SDK, including UniqueIdentifierCallback, should use the plain `Logger` and `NetworkUtils` names, and logging should behave exactly as it does today.

Today UniqueIdentifierCallback logs the response code in onResponse, and the failure message in onFailure, through `Logger2.logIfDebug` with `repository.tag`. The same pattern runs through the other network callbacks: VerifyOtpCallback, UserInfoCallback, TransactionHistoryCallback and MerchantListCallback. AnalyticsEvents, AnalyticsWorker, AnalyticsUploadCallback, MidasJsonFetcher and NetworkStateCallback do it too, the last through a static import. JetOtpScreenFragment also reads `NetworkUtils2.networkAvailable`. This is a pure rename, so I point every call site and import at `Logger` and `NetworkUtils`. I keep the tags, message strings and the order of the analytics calls as they are.

The helper declarations themselves have to be renamed, and any Java callers of Kotlin objects need to keep compiling. I still need to check whether anything else references the old names, such as ProGuard rules or reflection. A test should confirm that the project builds with no remaining `Logger2` or `NetworkUtils2` references, and that debug log output is unchanged.